The scroll-animation branch of ProgressAnimAction tracks how much of the animated value has been applied in a mutable float holder of an unclear local type, k8.o_2, with a field named h. The same pattern is being replaced across other files. This branch should use Kotlin's standard float reference holder, so callers that create and pass that holder interoperate and the code reads clearly.

In the default branch of ProgressAnimAction, the source argument is cast to k8.o_2 and used only through its float field h. The code clamps the animation value to the limit and takes delta as clamped minus consumed.h. It calls animationScope.a() if the scroller's b.a(delta) does not return delta, or if clamped differs from the current animated value. Then it adds the full delta to consumed.h regardless. The holder is a plain float box, which is exactly what kotlin.jvm.internal.Ref.FloatRef provides through its element field. The other files in this change already move the same kind of holder to Ref.FloatRef, and the object-holder variant to Ref.ObjectRef. Once whoever builds this action passes a Ref.FloatRef, the old cast to k8.o_2 would fail at runtime, so the cast has to change together with them.

I will keep the logic exactly as it is: same clamping, same stop condition, and the running total still advances by the full delta even when a() fires. Only the type, the import, the field accesses, and the comments that name the field change. The remaining k8.o_2 usages, and the code that constructs the holder and passes it in as source, still need a look. A test should drive this branch with a FloatRef and check two things. First, element ends at the clamped value. Second, a() is called when the scroller consumes less than delta.